The A/B test screen records a chosen variant for a test even when the tester never touches that spinner. The selection listener fires when the list is laid out, so the displayed option gets saved as a choice. Only a real change by the tester should be saved.

Right now, in the bind method, each row sets the spinner to the current option with setSelection and then attaches the listener through setSpinnerListener. Android calls onItemSelected during the layout pass for the position already showing. So every bound row runs the save path under testTitle as if the tester had picked that variant. Rows that are rebound while scrolling trigger it again. I'd rather not post the listener or use a "user touched" flag, since both depend on timing and touch handling. Instead, when the listener is set, I capture optionsSpinner.selectedItemPosition as lastPosition. I return early from onItemSelected when the position is unchanged and update lastPosition when it differs.

Setting the listener after setSelection matters here: the baseline has to be the position already applied. When there is no saved option, the baseline is whatever position the spinner already reports, probably the first one. Picking that same entry again won't count as a choice, which matches the intent. A test should bind a row, run a layout, and check that nothing is saved. It should then select a different position and check that exactly that variant is stored for the title.